When JavaScript sets the news badge count, the native code updates the tab bar's badge view directly on whatever thread the bridge calls it from. React Native module methods run off the UI thread, so touching views there can crash or misbehave. The badge should show the count, or hide on "0", safely from JS calls.

Right now setNewsBadge in RNCommonMethod reads mainActivity from MainApplication and calls getTabbar().hideBadge(1) when the string equals "0", and showBadge(1, num) otherwise. It does this inline, on the calling thread. A @ReactMethod is invoked on the native-modules thread, not the main thread, so it mutates a view from a background thread. showBottomBar already appears to post its work to the UI thread, which is probably why the test drives it from a separate thread and then idles the main looper. setNewsBadge should follow the same approach: post a Runnable to a Handler on Looper.getMainLooper(), with num made final so the closure can capture it. Blocking the JS thread until the UI work finishes isn't needed, since nothing is returned.

The test currently calls setNewsBadge straight from the test thread, which hides the problem. I want to pull the "start a thread, join, idle the main looper" sequence into a small onJsThread helper. That way showBottomBar and both badge calls run the way the bridge runs them. The assertions stay the same: "3" makes the badge VISIBLE with text "3", and "0" makes it GONE. Those checks only pass once the main looper has run the posted work.